The date/time helper class in com.rk.util goes by the awkward name DateUtils2, as if it were a second copy of something. Give it a plain name. Every DAO and adapter that stamps or formats times keeps working against it, and the app still compiles.

MemberDao imports com.rk.util.DateUtils2 and calls DateUtils2.getCurrentTime() to fill AddTime on both paths. On the insert into zcmember it is the last bound value. On the update it is the AddTime value, passed before the username condition. FavoritesDao and CommentDao use the same call, and CommentAdapter and FavouriteCommentAdapter call DateUtils2.toRelativeTime. The trailing "2" makes it unclear which class is canonical. I am renaming the class to DateUtils and moving its file to match, and keeping the behaviour as it is. A shim or subclass with the old name would keep that ambiguity alive.

In MemberDao this touches only the import and the two getCurrentTime calls. The SQL and the argument order stay the same. I also update the imports and call sites in FavoritesDao, CommentDao and both adapters. I still need to search the project for any remaining DateUtils2 reference, and for an existing class that already has the new name and would collide. No new test is needed beyond a clean compile. An existing check that AddTime is written on insert and update would confirm nothing shifted.